The age-gate and GDPR consent code is hard to read and maintain. Local variables and parameters mix snake_case with camelCase. The dialog ids and the back-key results from the native layer are compared as bare numbers, so the reader has to rely on comments to know what each one means. Several methods also cast the current activity before using it, which adds noise. The code should be cleaned up to use consistent naming and meaningful names in place of these literals. Behaviour must not change: the same layouts open, back-key handling stays the same, and ad and consent calls behave as before.

This class mixes two styles. Locals and parameters such as `recorded_age`, `tou_url`, `pp_url`, `is_use_coppa`, `opendId` and `bHandleBackButtonAtState` sit next to camelCase names like `coppaAge` and `isGdpr`. The `b` prefix on `bHandleBackButtonAtState` suggests a boolean, but the value is an int with three meaningful outcomes. `opendId` is unclear as a name. What it really holds is which popup menu to show, and it is stored straight into `currentMenuPopUp`, so I'll call it `menuId`. I'll call the back-key result `backKeyAction`.

The bigger readability problem is the literals. `onOpenDialog` tests the id against 0 and 2. Callers pass 0 and 1. `onBackKey` compares `currentMenuPopUp` with 1 and 2. The native back-key answer is compared with 2 ("can handle") and 1 ("cannot handle, show explanation"). The class already uses `LEGAL_FORM` and `MORE_INFO`: it passes them to `canHandleBackButtonAtState`, and the popup back path already calls `onOpenDialog(LEGAL_FORM)`. So the names exist, and I only need to use them consistently. Before I replace 0 and 1, I must confirm that `LEGAL_FORM` is 0 and `MORE_INFO` is 1. If they are not, `onOpenDialog` would start picking the wrong layout. For the back-key results I want to use `Android_Utils.BACKKEY_TO_HANDLE_FUNCTION` and `Android_Utils.BACKKEY_SHOW_DIALOG_EXPLAIN`. I still need to check that those exist with the values 2 and 1 before relying on them. Id 2, the withdraw-consent screen, has no constant here, so I'll leave that literal and its comment alone rather than invent a name in this pass.

The repeated `Android_F2F instance = (Android_F2F) Android_Utils.getActivity();` appears in several places. These are `setUserAge`, `grantConsentGDPR`, `revokeConsentGDPR`, `setGDPRApplicable`, `callBackGDPRState` and the static `isEnoughtAge`. I want to collapse each into a direct chained call such as `Android_Utils.getActivity().getAdsMgr().reInit()`. That only compiles if `getActivity()` already returns a type that exposes `getAdsMgr`, `getAgeMgr` and `stateGDPRCallBack`, probably `Android_F2F` itself. I'll verify its declared return type first. If it turns out to return a plain `Activity`, the casts have to stay. Dropping the cast also removes a possible `ClassCastException`, but with a correctly typed getter that path should not be reachable anyway.

I considered introducing a small helper that returns the ads manager, but these call sites are one-liners and the chain reads clearly enough. I also considered turning the menu ids into an enum. That would change the type of `currentMenuPopUp` and of `onOpenDialog`'s parameter, and would touch code well beyond a naming cleanup. Int constants match what the native side already exchanges.

A few edge cases need care. `need_to_re_init_ads` keeps its signature and logic, with only its parameter renamed. The `recordedAge <= 0` check and the two COPPA boundary comparisons must stay exactly as they are. The shared-preference reads in `setUserAge`, `setF2FCoppaAge` and `resetAge` are renamed only. The `0` default and the `> 0` check in `resetAge` are unchanged. In `openLegalForm` the URL locals feed the anchor strings, so both uses of each must be renamed together. The comment that mentions `onOpenDialog(1)` should read `onOpenDialog(MORE_INFO)` so it keeps matching the code.

For verification, the behaviour to pin down includes these cases:
- In popup mode, tapping the more-info link or button opens the more-info layout.
- Returning from it opens the legal form.
- A back-key answer of "handle" closes the legal form and reports `GDPR_CALLBACK_ACCEPT`.
- The "explain" answer calls `Android_Utils.onShowBackKeyDisable()`.
- Any other answer does nothing.
- The withdraw-consent popup still swallows back.
- `setUserAge` still calls `reInit` on the ads manager.
- The GDPR consent methods still reach the same manager calls.